The network response observer is typed against unclear short names (`i0_2`, `c_2`, imported from `xa` and `cb`) instead of RxJava's `Observer` and `Disposable`. Nearby code, such as the Glide module, has the same problem. Callers need to subscribe it to ordinary `io.reactivex` Observables, so the class should declare the real RxJava interfaces and the module should compile against the library it uses.

Right now `ResponseObserver<T>` implements `i0_2<T>` and holds a `c_2?` as its disposable. Its `onSubscribe` takes a `c_2`, stores it, and registers with the owner's lifecycle so that ON_DESTROY can dispose the subscription. Those types don't line up with `io.reactivex.Observer` and `Disposable`. So anything that calls `subscribe(responseObserver)` on an `io.reactivex.Observable`, such as the `onCallback` extension I'm adding next to `RepositoryManager`, can't pass this observer. I'll swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the field and `onSubscribe` to match. The behaviour of `onNext`, `onSubscribe` and the lifecycle hookup stays the same.

One detail is the signature of `onNext`. RxJava's `onNext` parameter is annotated non-null, so Kotlin sees it as definitely non-nullable. For a generic `T`, the override has to be written `t: T & Any`, not `t: T`. I'll do that rather than bound the class to `T : Any`, because that bound would ripple out to every caller. The `onSuccess(t)` and `onEnd()` calls are unchanged. Other call sites that were built against the old types, for example `RetrofitClient`'s `retrofit` accessor and the Glide module annotations, still need the same treatment. A test should subscribe the observer to a real `Observable`, check that `onSuccess` and then `onEnd` run once per item, and check that a lifecycle reaching ON_DESTROY disposes the stored `Disposable`.